The helper classes that give Gson the full list type for each response in the tool work order presenter have names that are long and hard to read, such as ToolWorkOrderPresenterRequestSupportWorkerListOnSuccessTypeClosure1x1. The "OnSuccessTypeClosure1x1" part describes where each class happens to be used, not what list it stands for. It hides which list each class describes and makes the call sites noisy. I want each class named after the list it describes: tool binds, department members, support workers and departments. Parsing and view callbacks must behave exactly as they do now.

Today each onSuccess handler in ToolWorkOrderPresenter builds a small TypeToken subclass, reads its .type and passes that type to ToolUtils.json2BeanList along with the "data" string. The subclass exists so the generic argument survives erasure and Gson builds typed elements rather than plain maps. The handlers for the tool select list, department member list, support worker list and department list each use their own class. The class names are derived from the enclosing method and callback plus an unclear "Closure1x1" suffix. None of that says which list the class describes, and the name has to change whenever the method is renamed.

I am renaming the four classes after the list they describe. They become ToolWorkOrderPresenterToolBindListType, ToolWorkOrderPresenterDepartmentMemberListType, ToolWorkOrderPresenterSupportWorkerListType and ToolWorkOrderPresenterDepartmentListType. I keep them as separate named classes and do not merge the two WorkerBean ones. Their type arguments differ: List<WorkerBean?>? for department members and List<WorkerBean> for support workers. Merging them would quietly change the captured type, and a pure rename should not do that. The same care applies to the nullable List<DepartmentBean>?. Each class keeps its TypeToken argument and its doc comment unchanged. Only the class name changes, along with the file that holds it.

At the presenter call sites only the constructor name changes. The null-safe jsonObject?.getString in the tool list handler stays as it is. So do the try/catch around the department list parse, the empty-message argument to resultDepartmentList, and the ToolUtils.getMessage calls. Any other reference to the old names, in this module or elsewhere, probably needs a search before I finish. The same goes for keep rules that list the class names, because R8 keeping generic signatures matters for TypeToken subclasses.

Behaviour should be identical. A test worth pinning down feeds a sample "data" array through json2BeanList with each renamed token. It should check that the elements come back as DeviceToolBindBean, WorkerBean or DepartmentBean instances and not as maps. Ideally it also runs this on a minified build, so a missed keep rule shows up.